When a user adds photos to a comment (or a return request) across more than one trip to the picker, submitting uploads only the photos from the last trip, and the earlier ones silently drop out. Every photo shown in the three slots should be uploaded and attached.

Right now mPhotos holds only the paths from the latest picker result, because the result handler clears it on each return. threePicView.listpath, meanwhile, keeps everything added so far. upload() iterates mPhotos, so a user who fills image1 and then image2 with separate picks sends only the second photo, even though both are on screen. The same pattern appears in the return-goods screen. I'd rather not make the picker handler accumulate, since clearing there probably keeps the slot view and the list in step. The simplest fix is to snapshot listpath into a fresh mPhotos when the user submits, right where mIndex and mPicUrl are reset. That way the list is also immune to later edits during upload.

The return-goods activity needs the same one-line change, plus its comment updated. The comment test should pick two photos from different slots and different gallery rows. It should then assert that the "urls" field splits on "@_@" into exactly two entries, in order. The refund test should check that both images land on the server.